The pay-period list in NorreRexGeneralScreen draws its own row: an "ending" label with the period date, an approve count when it is above zero, and a "details" label, all in one clickable line. That row looks and behaves differently from the approval item row used elsewhere in the approval flow, so the same kind of entry appears in two styles. Each period should use the shared approval item row instead. Tapping a period must still open that period's timesheet (TimeSheetRoute for its date). The message and empty-list states should stay as they are.

Right now the else branch loops over data.items and calls the private PeriodRow with a fresh lambda per item. PeriodRow builds a Row with fillMaxWidth, clickable and padding. Inside it are a weighted Text of the "ending" string plus periodDate(item.date), an optional approve count when item.count > 0, and a "details" Text. This duplicates the approval item row, z6.a_2.x, and will drift from it. So I'll make PeriodRow a thin call into z6.a_2.x, passing the item, a callback, currentComposer and 0. That lets me drop the clickable and Row imports and import currentComposer. Other composables in this change are being moved onto shared composables the same way, such as InfoRowContent and ComposeKit.ApprovalButton.

The shared row's click parameter is a one-argument callback of type H7.c_2, and that type name is unclear to me. It hands back the item rather than taking a no-arg closure. A lambda per item would fit that shape poorly, so I'll build one object in the else branch. It casts its argument to NorreRexPeriodsResponseItemInfo and calls onGotoDestination(TimeSheetRoute(date)). The object is shared by every row, so the date has to come from the argument and not from a captured loop variable. The cast relies on z6.a_2.x passing back exactly the item it was given. I need to confirm that, because anything else would throw at tap time.

Layout choices now belong to the shared row: how it shows the date, and whether it still hides the approve count when count is zero. That needs a look. So does whether periodDate and the ending, approve and details strings are still used anywhere else in this file. A test should show one row per item and check that tapping a row navigates to TimeSheetRoute with that row's own date, not the last item's. It should also check that the message and empty-list branches still show their text.